When a download in PlaybackManager fails partway, for example on a read or write error, the input stream and the temp file's output stream are never closed. That leaks file handles and connections on every failed download. The streams should always be closed, whether the copy succeeds or fails.

The download code opens the connection's InputStream and a FileOutputStream on tempFile. It copies in 8192-byte chunks, adding each chunk to `read` and posting progress through `handler` when `total > 0` and a callback is set. It closes output and then input only after the loop finishes normally. Any IOException from read or write skips both close calls, so the descriptors stay open until garbage collection. An open handle on tempFile can also interfere with the later delete or rename.

I'll wrap both streams in a single try-with-resources, with the buffer and loop inside it. This fits the existing code better than a try/finally with null checks. Resources close in reverse order, so output is still closed before input, as today. `read` has to stay declared outside the block because the later `read == 0 || !tempFile.renameTo(file)` check uses it, and that check must run after the streams are closed. An exception still propagates the way it does now. A test should make the read fail partway and check that both streams are closed.